Recordings can't be played from where they now live. MediaHelper's player still expects a recording as a file path on disk. The recording's sound is now kept as bytes in the wcRecord table, so playback should work from those stored bytes. When there is no sound, or it can't be played, the caller should get null as before.

Today createPlayer(audioSessionId, path, context) returns null for a null path or a missing file. Otherwise it builds a MediaPlayer from Uri.fromFile, using the session-id overload of MediaPlayer.create only when audioSessionId is nonzero. If create fails, it logs an error and returns null. That model no longer fits, because a recording's sound is stored as the bytes of its file in the wcRecord table, not as a path callers can hand over. Rather than write a temp file and rebuild the player here, I delegate to AudioUtils.createPlayer(index, sound, context). It already plays a byte array from a temporary file named by index, so the two paths can't drift.

The signature changes to (int index, byte[] sound, Context). Every caller that passed an audioSessionId and a path needs a look and an update; the compiler will flag them. The session-id choice is dropped. The doc promises null for missing or unplayable sound, and AudioUtils probably handles null or empty bytes, but I should confirm that. The Uri, Log and File imports go. A test should pin down that null or empty sound gives null, and that valid bytes give a prepared player.